The keyboard's themes button needs somewhere to show things. Today the input method's views controller cannot put the themes panel in the keyboard's place, hide it before taking it down, bring the keyboard back afterwards, or show a theme's preview over the whole input view. Without that, users cannot browse, preview and apply themes from inside the keyboard. It should do all of these.

The themes panel controller and the preview picker talk to the keyboard through ViewsHandler, and ViewsController is the implementation the IME uses. Right now it can place a view into the keyboard content area with setContentView and restore it with clearContentView, which ends by requesting layout on ime.keyboardContent. It has no operations for hiding that panel, removing it, or putting a popup over everything. So I am adding those operations as thin wrappers over what is already there rather than building a second placement mechanism. addView delegates to setContentView. It then also makes the MainKeyboardView visible if there is one, so the keyboard stays laid out under the screen. removeViews is just clearContentView. hide sets keyboardContent to GONE when it is non-null.

The preview is different: it has to cover the whole input view, not only the keyboard slot. So showPopup adds it to ime.inputView, which is a ConstraintLayout, using MATCH_PARENT in both directions. It keeps a reference to that popup, and closePopup detaches it from whatever ViewGroup parent it has. showPopup closes any existing popup first, so two previews never stack. It returns early if inputView is null, because the input view may not exist yet. A test should check three things. The panel should appear and go away cleanly. A second showPopup should replace the first rather than add another view. After closePopup, the popup should have no parent.